The checked exception thrown by the API layer is named ApiRequest, which reads like a request object, not an error. Callers such as OptionalLoader.loadOptionals declare "throws ApiRequest", which confuses readers. The type should be named as an exception everywhere it is declared or thrown, with behaviour unchanged.

OptionalLoader.loadOptionals only delegates to LiveRoomApi.refreshOptionals and declares the API exception type, so here I change just the import and the throws clause. Nothing else in this file needs to change. The real work is elsewhere: the exception class becomes ApiRequestException, and every declaration follows. That covers LiveRoomApi, QuoteFetcher, AppInitializer, UserService and probably more callers and catch blocks I still need to go through. I rename the type itself rather than wrapping or aliasing it, because an old and a new name living side by side would keep the confusion going.

While I am in LiveRoomApi, the throw sites pass bare code strings "0.3" and "0.6". I replace them with ErrorCodes.ERROR_IO and ERROR_RESPONSE_PARSE, and I still need to confirm those constants carry the same values. The build compiling is the main check. A test should also assert that refreshOptionals still throws with the I/O error code when QuoteFetcher.loadLatest returns null.